Several GUI test classes each carry their own copy of the same helpers: running a job on the EDT, walking a component tree, and opening a tool on a visible desktop. The copies have drifted, for example in which failures they rethrow. One shared set of helpers is wanted so the tests behave the same way.

In MVTTest, a nested Job interface and a static edt method wrap SwingUtilities.invokeAndWait. That edt only catches Exception, so an AssertionError thrown on the EDT is not caught and recorded for rethrow. PrintJobsTest and ODEJobsTest have edt variants that catch Throwable and rethrow Errors. PrintJobsTest even borrows MVTTest.Job for its signature, which couples the two classes. NumericalJobsTest repeats the narrower version. The component search helpers (all, find) and the JFrame/JDesktopPane/ToolFrame setup are duplicated in the same way.

I'm moving these into one shared helper class in package mvt and having the tests import it statically. It gets the Throwable-catching edt, a typed all, first, and showTool. In MVTTest that means dropping Job, edt and the SwingUtilities import and adding the static import. Every class that referenced MVTTest.Job has to switch over, and that still needs a look. A test should check that an assertion failing inside edt reaches the caller as an Error.